Several always-applied, hidden features each repeat the same code that marks them as not offered for selection, and some also repeat their own rule for when they apply. The Gradle buildSrc feature should share one common "default, hidden feature" behaviour so these features stay consistent.

Today GradleBuildSrc implements Feature directly and overrides isVisible to return false, just like Gradle, GradleSettingsFile, GrailsWrapper and the other built-in features. I am adding a shared interface that defaults isVisible to false and shouldApply to supports(applicationType). GradleBuildSrc can implement that interface and drop its own isVisible override. I am doing this through an interface with default methods rather than an abstract base class, because these features already have their own constructors and fields, and an interface keeps each class's shape as it is. While I am in the class, I am also dropping the resolver field, which is assigned and never read. I keep the two-argument constructor, because the bean wiring probably still passes both GradleBuildCreator and CoordinateResolver.

There is one edge case. If GradleBuildSrc defines its own shouldApply further down, that override still wins over the interface default, so I need to check whether it agrees with supports or should stay as it is. Tests should confirm that isVisible stays false, that getName still returns "gradle-build-src", and that the feature still applies to the Gradle-built project types it applied to before.